In the appointment-editing screen, every ButterKnife `@BindView` field lacks its view ID. These include the name and location fields, the avatar and user name, the date and time labels, the priority view, the repeat controls, the radio buttons and the profile list. As a result, the fragment cannot be bound to its layout, so it does not compile and the screen does not work. Each field needs to be tied to its matching view in the layout.

In AddAppointmentFragment, each view field carries a bare `@BindView`. The annotation requires an ID argument, so the annotation processor cannot generate a binding, and the fields would never be populated anyway. I'll give each field the resource ID its name and type point to: `edtName` to `R.id.edt_appt_name`, `edtLocation` to `R.id.edt_appt_location`, `rdNoRepeat` to `R.id.dont_repeat_radio_button`, `rdRepeat` to `R.id.daily_radio_button`, and so on for the rest. The same bare-annotation problem shows up across sibling fragments and the sync dialog, so I'm fixing it consistently in those too.

The alternative would be to drop ButterKnife here and call `findViewById` by hand. That would clash with the binding pattern the rest of these fragments use. Supplying the IDs is the minimal fix. The risk is picking an ID that doesn't exist or points to a view of the wrong type. Some IDs are probably shared across layouts, such as `tv_date` and `tv_repeat` in the reminder screen, so each one still needs a check against the actual appointment layout XML. A test should inflate the fragment and confirm that all sixteen fields are non-null and have the expected types. It should pay particular attention to `spnRepeatType` and `spnRepeatDate`, which are `CustomEditText` despite their spinner-like names.